The vehicle head drawable loads its vertical and horizontal head images through a type called `h_2` with a factory method `b`. Both names are unclear: someone reading the class cannot tell what kind of drawable they are working with or how the resources get loaded. I want this class to use the standard AndroidX API for loading vector drawables, so the code explains itself and is easy to maintain. Nothing visible should change. The heads must draw, fit and inset exactly as they do now for every direction, and a missing resource must still fail when the drawable is constructed.

Right now `VehicleHeadDrawable` builds `verticalDrawable` and `horizontalDrawable` at construction by calling `h_2.b(context.resources, resId, null)!!`. The `!!` makes construction throw if the lookup returns null. The helpers `drawOriented`, `fitDrawable`, `insetHorizontally` and `insetVertically` all take an `h_2` and read `draw`, `intrinsicWidth` and `intrinsicHeight` from it. The type name tells a reader nothing, so the only way to learn what these objects are is to chase the import, and that is the whole problem here.

The call shape of `b` is resources, resource id and a null theme, returning a nullable result. That matches `VectorDrawableCompat.create`, so I will swap it in and retype every helper parameter to `VectorDrawableCompat`. I also considered `ResourcesCompat.getDrawable`, which would let me widen the parameters to plain `Drawable`. I am not doing that, because it could inflate a different drawable class on some API levels and change behaviour I have not checked. Keeping the concrete vector type is the closest like-for-like replacement. A typealias over `h_2` would leave the unclear name in place underneath, so that is out as well.

The null contract stays the same. `create` returns null if the resource is not a vector or fails to parse. The `!!` still turns that into an exception at construction, which matches the doc comment. The theme stays null. The fitting arithmetic does not change: it picks the smaller of `scaleX` and `scaleY` and truncates the inset to Int. Beyond this class, I need to confirm the androidx.vectordrawable dependency is declared in the module's build. I should also search the project for any other uses of `h_2` that ought to move over at the same time.

A test should construct the drawable for each `HeadType` and `Direction` and check the resulting bounds. Bounds of 200x100 with a 50x50 intrinsic size should lose 100 from the width. For horizontal insets, RIGHT and DOWN should take all the spare width from one edge, while the other directions split it. For vertical insets, LEFT and UP should take all the spare height from one edge, while RIGHT and DOWN split it evenly. The test should also check that an odd spare size truncates the inset. Finally, a resource that is not a vector should still throw at construction.